Order tracking can crash when the delayed-order date and time cannot be parsed into a date. Before the "delai" analytics user property is computed, this should be handled gracefully: skip the property rather than take the app down, because tracking must never break ordering.

The code builds a string from orderDelayDate and orderDelayTime and passes it to SSFormatters.date with the yyyyMMddHHmmss template. It then calls getTime() on the result straight away to work out the minutes until cooking, and sends that to FirebaseAnalytics as "delai". If the formatter returns null, probably because parsing failed on malformed or missing values, that getTime() call throws a NullPointerException inside analytics code.

The smallest fix is to wrap the calculation and the setUserProperty call in a null check on cookingDate. When it is null, the property is simply not set. I could make SSFormatters.date throw or return a fallback instead, but other callers probably depend on its current behaviour, and sending a made-up delay would distort the analytics, so I am keeping the change local. A test should give an unparsable date or time, expect no crash and no "delai" property, and check that a valid date still produces the minute value.